The main screen test proves that the bottom tabs switch pages and that the map shows the live planes in view, and nothing more. Two things a user depends on go unchecked. Each plane's icon should match its aircraft type: narrowbody, airliner, widebody or cargo. The airline filter should narrow the map to one carrier and widen it again when the user clears the filter. I want the test to cover both.

The Heathrow startup it uses should also be reusable, because other screen tests need to begin from the same main screen. Today the test waits a fixed time for the premium offer, which is fragile, and that wait should become reliable.

Right now the single test does everything inline. It starts the local servers and marks the user as a returning one. It puts the fake location at Heathrow, grants location permissions, launches MainActivity and idles a flat 1000 ms. Then it taps closeButton on the premium offer and pulls MainFragment out of the NavHostFragment. After the tab checks it loops up to 30 times at 500 ms each, comparing the plane markers on the map against MapCache.getPlaneList() filtered to the visible bounds. Finally it taps the Air France plane and checks the detail text.

The first thing I need is for a nearby-list test to begin from this same state. So I'm pulling the startup into a static startAtHeathrow(ScreenDriver) that returns the MainFragment. The test class keeps a ScreenDriver field and passes it in. The flat 1000 ms wait is a guess, and the offer may not have appeared by then. Instead I'll poll for a view named closeButton in the decor view, up to 40 times at 250 ms each, and tap it once it shows up.

The loop that waits for the markers also needs to run more than once: after the filter is applied, and again after it is cleared. I'm moving it into a static awaitPlanesInView that takes an optional airline code and adds plane.getAirline() to the expected-set condition. The live socket pushes planes every 5 s of real time, and each message redraws the markers. An iteration count tied to the looper says little about that, so the loop will run against a 20 s wall-clock deadline instead. It keeps the assertions that the expected set isn't empty and equals the shown set, then returns the shown set so callers can compare sizes.

For icons, I'll map each aircraft type that probably appears in the local fixtures to the activity's icon getters. A320, A321 and A20N go to smallMarkerIcon. B738, B38M and E190 go to getIconAirliner. B77W, A333 and A388 go to getIconWidebody, and B748 goes to getIconCargo. For every marker that isn't an airport, I assert its icon is the same object as the one mapped from its tag. assertSame only works if the activity hands out cached descriptor instances, which I still need to confirm. I'll also require more than one distinct icon, so a map where every plane shares the default icon can't pass.

For the filter, I tap filterButton and find the index of AFR in the multi-select adapter's items. I scroll the sheet's airlineList to that index, idle so the holder binds, then click the row and the apply button. The first filter chip should read AFR. The filtered set should be strictly smaller than the unfiltered one, and tapping the AFR chip should bring back more than one plane. The test reaches into getSheetBinding, getMultiSelectAdapter and the binding's filterChips, so MapFragment probably needs those exposed for tests. That needs checking alongside this.

One edge case: the AFR index loop assumes AFR is in the list, and will throw if it isn't, which is an acceptable failure. Another: findViewHolderForAdapterPosition can return null if the row isn't laid out after scrolling, which is why the idle is there. The final step, tapping 3a1b1680 and checking AF1680 and CDG, stays as it is. It now runs after the filter has been cleared, which it relies on. While I'm here I'll import TextView rather than spelling out the full class name.